Login and registration in UserApi still send the username, password, email and session data to the rebate service over plain HTTP. These calls should go over HTTPS so account credentials are not carried in cleartext, with login and registration otherwise behaving exactly as before.

Right now the login method builds its form with the username, password and optional sid, then passes it to client.postForm with a hard-coded http:// URL for userLogin. The register method does the same for userReg, sending username, password and email. In both cases the result goes through checkStatus and then into LoginInfo, using fromJsonUId for login and fromJsonUid for registration. Because the scheme is written into each literal, the fix here is to change these two URLs to https. The form fields, the status check and the parsing can all stay as they are.

Other methods in this class, and other API classes, probably hard-code http for the same host, so they need checking too. Pulling the base URL into one shared constant would stop this from happening again, but it means a wider refactor. I want to confirm that the HTTP client follows TLS and any redirects as expected. A test should check that login and register post to https URLs with unchanged form fields and that the responses still parse into LoginInfo.